The download and share actions in the product list pass their URL collection to the async tasks in a roundabout way that the IDE flags as a redundant spread. The call sites should read plainly and stop raising the warning, while both features keep working exactly as they do now.

In the download handler, DownloadImageAsync is started with execute(*arrayOf(imagesUrls)). In the share path, ShareImageAsync is started with execute(*arrayOf(urls)). Each wraps a single value in a fresh one-element array and then spreads it straight back into the vararg. So execute still gets exactly one parameter, the collection itself. The wrapping adds an allocation and noise, and Kotlin reports it as a redundant spread. Passing imagesUrls and urls directly hands the same single argument to execute, so the tasks' doInBackground should receive the same params as before.

The one case to rule out is imagesUrls or urls being an Array whose elements match the task's parameter type. Then a direct call would not compile without a spread, and the original code would have meant something different. I still need to confirm the declared parameter types of both tasks, but since the wrapper currently compiles as a single element, they are probably collection types. A quick check that download and share still handle several images in one go is enough. No other call sites need changes.